The broker list queries in MoneyBrokerListService call the greenDAO query builder through one-letter methods (a, b, c, g, m) whose meaning is unclear. Nobody can tell from reading which call filters, which sorts, which builds and which fetches one row or many. That makes the lookups by code, the sorted lists and the light-tag filters hard to review or change safely. A neighbouring service has the same problem. I want these queries written against greenDAO's normal named API, with every query returning the same rows, in the same order, with the same one-or-many shape as today.

Every query in this service starts from queryBuilder() and then chains one-letter calls, and the same letter means different things depending on what it is given. Given a condition, `a(...)` acts as a where filter. Given a bare Property such as `Properties.code` or `Properties.startWord`, it acts as an ascending sort. `Properties.x.a(value)` builds an equality condition. `b(c1, c2)` joins two conditions with OR. A trailing `.c().g()` builds the query and takes a single row, `.c().c()` builds it and lists the rows, and `.m()` on the builder takes a single row directly. The code works, but a reader has to work all of that out from argument types.

The fix is to spell each query with the greenDAO names it stands for: where, eq, orderAsc, or, build, list and unique. I am choosing a one-for-one rename over a refactor. I am not pulling the repeated "find MoneyBrokerList by code" query into a helper, even though it appears three times, and I am not merging the three getBrokerList_by_* methods that differ only in the lightTag value. Keeping each query in place means every method keeps its exact shape and return type, so the review is only a question of naming. Restructuring can come after.

Each rename has to match the meaning of the call it replaces. The code lookups in the light-tag update loop, in the method with the unused dbBean local, and in the update-by-type method become where(code.eq(code)).build().unique(). The sorted fetches over code and startWord become orderAsc(...).build().list(). The name lookups on simpleName and traditonName, and the lightTag filters for 1, 2 and 3, become where(...eq...).build().list(). In the combined 1-or-2 query, the inner builder is only used to make the OR condition, so that becomes .or(lightTag.eq(1), lightTag.eq(2)) passed to where. The AnpanBrokerageEntity lookup calls unique() straight on the builder, as the `.m()` form did. I will add an explicit cast to AnpanBrokerageEntity so the method's declared return type stays the same.

On edge cases, unique() returns null when nothing matches and throws when more than one row matches. The single-row calls keep that same pick-one behaviour. I need to check that each `.g()` and `.m()` really was the unique fetch and not a first-row or limited fetch, because confusing the two would change behaviour when codes are duplicated. The callers that call setLightTag on dbBean without a null check are unchanged by the rename. They still need a separate look.

The same naming problem exists in BrokerCentralNumberListService. There, `a(Properties.nameStartLetter)` is the ascending sort before build().list(), so it becomes orderAsc. Other services in the project probably use the same one-letter chain and should be searched for, so the whole codebase reads the same way.

A test should fix the behaviour in place rather than the syntax. It should insert a few MoneyBrokerList rows with mixed lightTag values and unordered codes and startWords. Then it should check that the per-tag queries return only the matching rows, that the combined query returns tags 1 and 2 but not 3, that the sorted lists come back in ascending order, and that the lookup by code returns the single row with that code. The project already has Robolectric tests against GreenDaoHelper.initDatabase for other greenDAO stores, so that setup is probably the natural home for this test.